The `submitRequest` method in the income statement domain class takes four parameters named value1 to value4, and its Retrofit call is named voidCall2. Nobody can tell from the signature what each argument means. The parameters and the call variable should have descriptive names so callers and maintainers understand the request.

Right now `submitRequest` takes `value1` through `value4` and passes them straight into `api.updateBankAccount`, with the security token and the parsed user Id around them. The call object is `voidCall2`. From the argument order, these four strings are a tag, a start date, an end date and an email for the statement request. So I am renaming them `tag`, `startDate`, `endDate` and `email`, and the call becomes `statementCall`. This is a rename only. The argument order to `updateBankAccount` stays the same, and so do `showLoading`, the token and Id lookups, and the enqueue callback.

I could also rename `updateBankAccount` itself, since the name looks unrelated to statements. But that lives in the API interface and is outside this change. The odd name is unclear and needs a separate look. Java parameter names don't affect callers, so nothing else has to change. A test should check that the four values reach `updateBankAccount` in the same order as before.